The shared base class for the Robolectric tests does not give each test a clean slate on external storage. The app keeps its database and saved or cached images on the card, so whatever one test writes can still be there for the next. New tests that check local store lookups, including lookups of missing rows, and that check homework pictures need every test to start with a mounted card and none of the app's files on it. That keeps the tests independent of each other and of the order they run in.

Today the setup in AppTestCase resets the SharePreferencesUtils singleton by reflection and grabs the application, but it does nothing about external storage. The app writes its database and images under the paths in Configs (DB_PATH, SAVE_IMG_PATH, SAVE_IMG_CACHE_PATH), and those files can outlive a single test. A test that asserts a lookup returns -1, an empty bean or an empty list could then find rows left by an earlier test. The storage state may also not report as mounted, which code that writes to the card probably checks first.

So in setup I mark storage as MEDIA_MOUNTED through ShadowEnvironment and then delete each of those three directories before the test body runs. Java has no built-in recursive delete for File, so I add a small recursive helper. It has to cope with a missing directory, where listFiles returns null, and with plain files. I ignore the boolean that delete returns, because a missing path is fine. Deleting the whole directories is simpler than wiping individual tables, and it also clears the images. A test should show that a fresh setup finds no rows and no stored pictures.